The list helpers are used under names that no longer match the shared list utility's API. The same operation appears as newArrayList and newList, and copyOf and map hide that they build new mutable lists. The combiner, the adapter, dialogs, repositories and view models should all use the utility's current names so they compile and read the same way.

The combiner holds its accepted models in a collected list. It creates that list with ListUtils.newArrayList(), and it snapshots the list with ListUtils.copyOf before clearing it, both in accept when a combine succeeds and in takeRemaining. Other callers do the same things under other names: newList in the oven view model, map and mapNotNull in the repository and the adapter. The utility's vocabulary is moving to listOf for a new empty mutable list, cloneToList for a copy, and mapToList and mapNonNullToList for the mapping forms. Every call site has to move with it or the build fails.

Nothing here should change behaviour. The collected list is cleared after it is copied and later gets add calls, so listOf() has to return a fresh mutable list, just as newArrayList did. I still need to confirm that in the utility and not assume it from the name. The same goes for cloneToList: it must be an independent copy, because the combiner clears collected right after handing the snapshot to createCombined. Existing combiner tests should pin this down. After a combine, takeRemaining returns an empty list. A single collected model comes back exactly once and is not combined. Further accepts still work after the list is cleared.